The reading-stats loader behind the stats section no longer fits the code around it. Its coroutine entry points take their arguments in a different order from the coroutine base class it extends. It also still calls the stats store, the date helpers and the reading-day record by names those no longer use, so the stats screen cannot be built. The loader should work with the current coroutine base class and the current store API. It must keep the same results: today's seconds, goal progress, whether the goal is met, the streak count, the last 14 days and the year's days.

The loader is a coroutine with no suspension points. When it runs, it reads the stats store and publishes one snapshot. It looks up today's entry by the date formatted with DateUtils.FORMATTER and treats a missing entry as 0 seconds. It computes goal progress clamped to 0..1, then decides whether today's goal is met. It also fetches a streak count and builds a list of the last 14 dates, filling a 0-second ReadingDay for each date with no record. Finally it collects the stored days whose date string starts with the year. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then calls create with the continuation first and the scope second.

That ordering is the first problem. The base class's create takes the value first and the continuation second. The method marked @Override, create(Continuation, Object), therefore does not override anything. The class also implements raw Function2. I want it to declare Function2<Object, Object, Object> and override create(Object, Continuation). Then invoke can hand obj straight through with no CoroutineScope cast, because create never uses the scope anyway. The neighbouring coroutines in the settings package are moving the same way, from the short n_2 interface and its j method to Kotlin's Function2 and invoke, so this keeps them consistent.

The second problem is naming. The loader calls findDay on the store, getStreak for the streak, DateUtils.recentDates for the 14 dates, and reads ReadingDay.date. As far as I can tell, the rest of the project now uses findEntry, countGoalReachedDays, lastDates and a field called day. I still need to confirm each of those against their definitions before I switch every call site. I considered adding a second create with the reversed order next to the current one, but that would only leave a dead method behind. Matching the base class signature directly is simpler.

The behaviour has to stay exactly as it is. A missing today entry still counts as 0 s. A goal below 1 minute is still treated as 1, and progress stays 0 when the goal is off or when minutes*60 is not positive. The goal counts as met at seconds >= max(goal, 1) * 60, so a goal of 0 is met after 60 s. The recent list keeps one entry per date, in the order the date helper returns them, with zero-filled gaps. The year filter is still a prefix match, now on the day field. One point needs a look: I should check that countGoalReachedDays means the same thing getStreak did. The new name suggests a count of goal-reached days, and I don't want the streak number to quietly change meaning.

Beyond this class, I should search for any remaining callers of the old store and date-helper names. I also need to check that wherever the view model launches this loader, it passes it as a two-argument function, so the new generic signature is accepted there.

A test should drive the loader through invoke with a scope object and a continuation, and confirm it completes without a cast failure. Using a fake store, it should pin down several cases. A 20-minute goal with 900 s gives 0.75 progress. A goal of 0 is met at 60 s and not at 59 s. A disabled goal gives 0 progress and not met. The recent list has 14 entries in order, with zero-second days for missing dates. Only days whose day string starts with the year end up in the year list.